The base activity exposes the title bar's right-hand button under two names. One is getRetryButton, which suggests a network-retry control. The other is getTitleRightView. Screens such as the supplier-linking screen use the retry name for what is really an "edit" or "add" action in the title bar. That is confusing to read and invites misuse. I want one clear accessor for the title-right button, and every screen should use it.

Right now AbstractRtViewActivity looks up R.id.c from the tips layout, stores it in a field called retryButton, and returns it from both getRetryButton and getTitleRightView. The Javadoc on getTitleRightView already calls it the button at the right of the title bar, hidden until a screen shows it. So the "retry" name is just a misleading alias for the same view. ConnectSupplierActivity calls getRetryButton five times: it shows the button with text R.string.n, sets its click listener, hides the button when the click listener enters edit mode (checkboxes visible, loadSuppliers("") with an empty filter), and shows it again after a successful link. DriverManagerActivity does the same thing in its initView.

I rename the field to titleRightButton and drop getRetryButton entirely, rather than keep it as a deprecated alias. With two names for one view the confusion stays. Removing it lets the compiler flag every remaining caller. Then I switch ConnectSupplierActivity and DriverManagerActivity over to getTitleRightView. Other subclasses may still call getRetryButton and need a look, and the build will show them. Behavior does not change, because the same view is returned. A test should check that the title-right button is visible after setup, hides when tapped, and reappears after a successful link.